The multiple-chart screen breaks when a widget's colour setting cannot be parsed, for example an eight-digit value that includes alpha. Such a card should simply keep its default colour. Separately, toggling the channel's check should always count as a change, even when the channel has no widgets.

When a row is bound, the code reads the "color" entry from the widget's query map. It adds 0xFF000000 to Integer.parseInt(hex, 16). A value like "80d62020" is larger than a signed int, so parseInt throws NumberFormatException. Nothing catches it, so the exception escapes the bind. I wrap the parse in a try/catch for NumberFormatException and leave cardColor at its default. I add a comment that names the eight-digit case. I'm not going to try to read alpha out of longer values here; falling back is enough, and it does not change how valid six-digit colours work. A null hex still skips the assignment. A test should bind a widget with "color=80d62020" and check that the row shows with the default colour instead of failing.

In the check listener, `changed = true` sits inside the loop over widgets. With an empty list it never runs, even though lastUpdate still flips. I move it after the loop so the flag is always set. The loop still marks every widget visible. What reads `changed` probably needs a look to confirm that an always-true flag is fine there.